On every mob death, the bestiary kill handler runs a block that looks up the biome at the mob's position and reads the world's dimension key, but it never uses either result. This is wasted work on a hot event. It should be dropped so that kill tracking behaves exactly as it does today.

In the LivingDeathEvent handler in BestiaryEvents, after resolving entityId and returning early when it is null, the code grabs the mob's World. From it, it pulls the biome registry through func_241828_r and func_243612_b, resolves the biome at the mob's position, calls func_240901_a_ on the dimension key, and discards every result. Nothing downstream reads these values. The path built afterwards is kill/<namespace>_<path> and depends only on the entity id. So this block is leftover from some abandoned idea, probably a biome- or dimension-specific bestiary entry, and it adds registry lookups to every kill.

I'm deleting the block outright, along with the Registry and World imports it alone needed. I'm not reworking it into something useful, because the kill path format is fixed by the existing comment. The null-id early return and the advancement path stay unchanged. A test should confirm that killing minecraft:zombie still grants mibevel:kill/minecraft_zombie to the player.